One-to-one chats with people who are not in my contacts appear in the chat history list with no name at all. When a peer is neither a friend nor a group, the list should show the nickname he sent on his own messages, so the conversation can be recognised.

When the history list fills in display names, each conversation is looked up as a friend if its dialog type is 0 and as a group if its type is 1. The name comes from whichever of those is found, and otherwise stays null. A one-to-one chat with a stranger therefore has no friend record and ends up without a name, even though his messages probably carry his nickname in from_nick. I'll add a lookup to ChatMessageManager, getPeerName. It queries messages of that owner and peer where from_uid equals the peer and from_nick is non-empty, limited to one row. Its doc describes this as his newest such message, which relies on query's default ordering, so I still need to check that.

I use it only as the last resort, after the friend and group lookups and only for dialog type 0, so friend nicknames and group names still win. The avatar stays null for strangers because there is no source for it. A test should cover a non-friend peer with named messages (the name shows), one with only empty nicknames (null), and a friend (the friend nickname is kept).